Commands look up a player's rank through the player manager under several different lookup names, such as getPlayerData, getData and getMinecrafterById. The game mode command should use the one consistent accessor that the reworked player manager offers, so that it compiles and colours the target's name correctly again.

Right now the game mode command builds its confirmation message from core.getPlayerManager().getPlayerData(target).getRank().getColor() plus the target's name. The player manager is being reworked around Minecrafter objects kept in a UUID-keyed map. Its lookups are getMinecrafter(Player) and getMinecrafter(UUID), so getPlayerData stops existing and this call has to move over. The same rename applies elsewhere: heal swaps getPlayerData, clear inventory swaps getData, and mute chat swaps getMinecrafterById. Other commands that still use the old names probably need the same treatment.

I take the Player overload because target is already a Player, and that overload just delegates by UUID. One edge case I'm not fixing here is that getMinecrafter returns null for a player who isn't loaded, so getRank() would throw. The old call probably had the same exposure. A test should check that the set-gamemode message replaces STRINGS[2] with the rank colour plus the target's name.